The authentication plug-in's account features have almost no automated coverage; today the only check is that Manage Licenses opens the account page. Several behaviours users depend on are untested: what the signed-in account popup lists, including license plaques and items contributed by other plug-ins; how a license refresh behaves, including when the user is removed mid-refresh; and the region setting, which should ask for confirmation and log out before moving a signed-in user to another region group. These need tests so regressions show up, and the example host should demonstrate a contributed popup item.

The test class drives the plug-in through a `host { ... }` helper that captures console output, and so far its only license-related check runs the `manage-licenses` action and looks for the "Opened in browser" line. Nothing signs a user in. So I need a small fixture: a `signInAda` helper that, inside a `change`, sets `JbaAuthenticationStatusEntity.single().user` to a `JbaUser` with a name, email, token and two licenses, "ai-pro" and "other". I'm also adding a `region()` helper that reads the selected region id from the plug-in scope's region settings and maps it with `Regions.fromExternalId`, so the region tests can compare against `Regions.global`, `Regions.china` and `Regions.europe` directly.

For the popup, the contract I want to pin down is the order and content of its lines. One license gets a renderer registered through `FleetLicensePlaqueRenderer` and the other gets none, so the test shows that only licenses with a renderer produce a plaque. A second plug-in's item comes from an `AuthenticationWidgetItemExtensionEntity` with a name, a theme-key icon and a trigger. The expected lines are the name, the email, "Plaque: ai-pro", then the numbered items with the contributed one first, followed by Manage Licenses and Log Out. Pressing the contributed item should fire its trigger. Pointing that trigger at `manage-licenses` lets me reuse the browser output I already trust, and I assert the output ends with it rather than merely containing it, so the press itself has to cause it.

License refresh has two cases. In the normal one, `refreshLicenses()` replaces the stored set. Here it comes back empty, probably because the test host returns no licenses, and `licenseUpdateTime` becomes positive. The trickier case is a refresh that is still running when the user entity is deleted. I start the refresh with `CoroutineStart.UNDISPATCHED` on `pluginScope` so it reaches its first suspension before I delete the user in a `change`, then join it. Reading `JbaUser.LicensesAttr` through `Db.read` should give null. The refresh must not bring back licenses on an entity that no longer exists. If the refresh code doesn't already check this, it needs a guard.

For region switching, the host takes scripted console input. With a signed-in user, choosing China from the global region means leaving the region group, so a "Confirm Region Switch" prompt has to appear. Answering "1" should leave the region at China and the status at `JbaAuthenticationStatus.NotAuthenticated`. The confirmation text has a Learn more link, and pressing it should open the docs page. Answering "2" should keep the region on global and Ada signed in.

The negative cases matter just as much. With nobody signed in, choosing China applies at once. With a user signed in but the region reset to global, choosing Europe is a move inside the same group, so it should also apply at once and keep the user. Across both steps the output must never contain "Confirm Region Switch". I reset the region with `setRegionId` directly, not through the settings UI, so the setup doesn't trigger a prompt of its own.

Outside the tests, the example host's `main` should register one `AuthenticationWidgetItemExtensionEntity` after `host.load()`, the way another plug-in would, so the popup can be tried by hand. The new imports are `Db`, `LicenseData`, `change`, the coroutine launch pieces, `ThemeKey` and `Trigger`. The license refresh and region-switch code still needs a look to confirm it behaves as these tests expect.